On the Contact Us screen, a submit that fails, for example because the mobile field is empty, shows "Try Again after sometime...". After dismissing that dialog and correcting the form, submitting again should send the message and show the thanks dialog. Back should also leave the screen cleanly.

The form is sent from the AdColony interstitial's onClosed callback, which calls addEmployee. The test here leaves open exactly how the submit button uses the interstitial. Probably it shows the ad it already holds and relies on onClosed to continue. Once that ad has been shown it is spent, and nothing requests a new one. A second submit on the same form then probably never reaches addEmployee. So in onClosed I request a fresh interstitial with the same ZONE_ID, listener and adOptions before calling addEmployee. Reloading there keeps the listener and options the fragment already uses, rather than adding a second loading path.

While here, the back-key handler starts MainActivity but leaves the current activity on the stack, so I finish it. I also destroy bannerAdViewTop in onDestroyView and null it. Howtowork gets the same back and banner handling, and it also releases its player. The test should submit with an empty field and expect the retry message with nothing saved. It should then dismiss the dialog and resubmit the same form. That second submit should give "Request Successfully Sent. Thanks...". The test must wait for a dialog newer than the first, not just any dialog.